The region channel formatter still builds its feed adapter from the old adapter classes (`RssChannelListAdapter` wrapped in `CustomFeedListAdapter`) and uses the old list-style factory. The rest of the feed code now uses a renamed adapter and style API, so this formatter is out of step with it and probably no longer compiles. It should build the same kind of adapter, with the same context, style and inner list adapter, through the current names.

Right now `createAdapter` in `RegionContentFormatter` makes an `RssChannelListAdapter` from the context. It wraps that in a `CustomFeedListAdapter` along with the result of `createListStyle()`, and the method's return type names the old wrapper. Elsewhere the feed adapter types and the style factory appear to have been renamed. This formatter still points at the old names through its imports, its return type and its calls, so it needs to catch up. The fix is a straight rename, not a redesign. The construction order and the three arguments (context, style, inner adapter) stay the same. I switch to `ChannelListAdapter`, `CombinedFeedAdapter` and `createFeedListStyle()`, and update the two imports to match.

One thing still needs checking. The overridden `createAdapter` in the `RssChannelContent` base class probably declares a return type, and my new one has to match it or be covariant with it. I should also confirm that `createFeedListStyle()` exists in the hierarchy and returns what `CombinedFeedAdapter`'s constructor expects. Behaviour should not change. A test or a quick run should show that the region channel still renders its list with the same style, and that the city-change and location paths in this class still reach the adapter correctly.